The Robolectric job tests carry several copies of the same helpers. The war-event test keeps its own versions of the coastal-game setup, fleet creation, fleet selection, map refresh and map-scrolling checks, and the AI wait, all of which also exist in the fleet test or elsewhere. The fleet test even reaches into the war-event test for its scroll helper. When one copy gets fixed, the others drift. I want each helper to live in one place and the tests to share it, with the behaviour of every existing test left unchanged.

The war-event test currently defines a lot of private static helpers. There is waitForAi, which polls the AI thread up to 1200 times at 50 ms. There is coastalGame, which turns two free land sectors in a line from the capital into sea when no town lies by open water, plus free and water. It also has a fleet builder that creates full squadrons by type name and adds the fleet to the map, along with selectFleet, remember, refresh, selectedSector, scrollAway and onScreen, and the DX/DY direction tables. Almost all of these repeat what the fleet test already has. The fleet test, for its part, calls WarEventJobsTest.scrollAway, so it depends on the war-event test. GameJobsTest has its own waitForAi too, and the general event test keeps private copies of place, remember and selectedSector.

I'll make the fleet test the home of the naval helpers, because it is where they belong topically and it already owns coastalGame, free and the fleet builder. Moving everything into AppDriver is the other option, but these helpers are specific to a coastal, fleet-bearing setup, and AppDriver is the general driver for starting games and activities. waitForAi is different: it isn't about fleets, and at least two test classes need it, so it goes into AppDriver as a public static method. While doing that I'll guard against a null aiThread, so the wait neither loops nor throws when no AI thread exists. The final assertion then checks that the thread is either absent or no longer running.

The fleet builders differ in signature. The fleet test's version takes a settlement, always names the fleet "Home fleet" and always uses the player's empire. The war-event version takes an empire, a sector and a level, and derives the name from the empire. I'll generalise the fleet test's builder to take the empire, the name, the sector and the level. The town overload will delegate to it with "Home fleet" and the town's sector. The war-event call sites will pass empire.getName() + " fleet", so their fleets keep the same names. The generalised builder has to keep two details that only the war-event copy had: cloning the sector, and creating the empire's fleet list when it is null. A computer empire may have no fleets yet.

In the fleet test, DX, DY, coastalGame, free, fleet and the other helpers lose their private modifier so the war-event and event tests can statically import them. scrollAway moves into the fleet test, which then needs its own static import of drag from the map jobs test. One subtle point concerns coastalGame. The fleet test's copy checks for sea with its own sea helper, while the war-event copy used openWater. I expect they agree on what counts as an open-water neighbour, but I should compare the two before relying on it. The war-event test keeps openWater, location, coastalTown and computerEmpire for its own scenarios, and its unused imports (reflection Field, Arrays, Map, FleetMethods, Squadron and so on) go away.

The event test drops its copies of place, remember and selectedSector and imports them from the fleet test, so place and remember must be visible there. Its place also refreshed the map view inline, which is worth checking against the shared version. GameJobsTest switches its two waitForAi calls to AppDriver and drops its copy.

No new behaviour needs testing. The existing tests are the check: the naval-battle and blockade war-event tests, the fleet battle test that scrolls away and presses the event button, and the event and game tests should all pass as before. I'll watch in particular that the computer empire's fleet still appears at the blockade sector under the same name, and that scrollAway still manages to move the target sector off the screen.